Several local variables and parameters in TopFragmentAdapter have names that hide what they hold. The gallery badge drawable is called meTrans. The bold-name-plus-comment HTML string is positionVar in each of the comment branches. The flag passed to gotoQna is yES. A reader has to trace every use to learn what each one means, and the odd casing looks like a typo. Other adapters and fragments have the same kind of naming. Please give these names that say what they contain. Nothing the app does or shows should change.

In the knowledge-post adapter, onBindViewHolder loads R.drawable.gallery_multi into a local named meTrans and puts it on ivMukltiple when a post has more than one image. Further down, each branch that renders one, two or three recent comments builds a string from "<bold><b>", the user's name, "</b></bold> " and the comment. It stores that string in a local called positionVar and hands it to Html.fromHtml for tvUserName, tvUserName1 or tvUserName2. The string has nothing to do with a position. gotoQna takes a String parameter called yES and puts it under the "v_u_n" extra. None of these names says what the value is, and that is why the code is hard to read.

The fix is a rename and nothing else. meTrans becomes drawable, because it is only the drawable being set. positionVar becomes text in every comment branch, because it is the display text fed to Html.fromHtml. yES becomes yes, in ordinary lower camel case. I am deliberately not extracting the repeated string building into a helper, even though the code repeats the same expression for list indices 0, 1 and 2. That would be a structural change inside binding logic that has several nested status and coach_type branches. Keeping this pass to names only means a reviewer can confirm that nothing behaves differently. The same reasoning covers the neighbouring classes. In those, wored, hoicoachId, heds, nutriAdapter, viewAuthClientFragment and trackFirst14 get names matching what they hold: category, coachId, headers, performanceAdapter, and names taken from the fragment type. Field and extra names stay exactly as they are.

The scoping needs care. Every comment branch declares its own positionVar inside its own if block, so renaming each one to text cannot clash, because no two are in the same scope. I still need to check that no enclosing scope in onBindViewHolder already has a local or field called text or drawable. A local drawable could shadow a field of that name, and the code would still compile while reading from the wrong one. For gotoQna the method is private, so only callers inside this class matter. Renaming a parameter does not affect call sites, but the body has to use yes everywhere it used yES.

Things that must not change: the intent extras keep their keys ("id", "vid_lst", "profile", "first_name", "v_u_n", "about_us"). The "know_id" preference is still saved. The HTML markup and the order of name and comment stay the same. The visibility toggling for ivMukltiple and the comment views stays as it is. I am not touching the deprecated getDrawable call, the ivMukltiple spelling, or the VIewUserPerformanceAdapter class name in the other file. Those are type, view or API names outside the scope of a local rename. Some of them would ripple into layouts or other classes.

Beyond these renames, nothing else needs to change. These are all locals, parameters or constructor arguments, so no caller signature or resource changes. The Javadoc above gotoQna describes the extras rather than the parameter name, so it stays accurate. It is worth scanning the comments in each touched file for any mention of the old names.

Since behaviour is meant to be identical, a test should pin what the code does now. For gotoQna, check that the started intent targets QnaInnerScreen and that "v_u_n" carries whatever string the caller passed. For binding, check that a post with one comment whose posted_by_user_status is 1 sets tvUserName to Html.fromHtml of the bold name followed by the comment. Check that a post with more than one image shows ivMukltiple, and that a post with one image hides it. Compiling the module is the main guard against a missed rename.